The app-update flow on the connect screen does not hold together. The update dialogs, the "checking for updates" snackbar, the retry time gate and the shared update state are reached through loosely typed values, casts and one-off helper types. A forced update's download click and the optional-update cancel path are therefore hard to follow and easy to break. I want an optional update that the user cancels to stay skipped for that release. A required update should keep its dialog up while it opens the download. A blocked forced update should offer Retry and, when valid, a store link.

Today `showUpdateDialog` takes a `PeerRecord` and builds its dialog through `DialogBuilder`, writing title, message, cancelability and the cancel listener directly into a `DialogParams` object. Each button goes to a separate small action class: `ReleaseDialogAction`, `DialogButtonAction`, `ReleaseCancelListener`, `UpdateDialogDismissListener` and `ActivityClickAction`. `refreshUpdateDialog` reads `DEFAULT_PROFILE.value` as an `UpdateStatus`. Failing that, it casts `DEFAULT_PROFILE.inner` to a `CapturerObserverWrapper` and its value to a `PeerRecord`. `maybeRefreshUpdates` reads `updateCheck.flag` and casts `updateCheck.value` to `Long?`. It starts the check with `Coroutines.launch(..., UpdateCheckJob(...), 3)`. None of this says what the state means, and `updateCheck` does not seem to be declared in the class's update section at all.

The real model is small. The shared state holds a forced-update gate, which is either a forced release or a blocked install. It also holds an optional offer and the set of version codes the user has already dismissed. The retry gate is a running flag plus an elapsedRealtime deadline. So I'll give `DEFAULT_PROFILE` a typed `action`/`data` shape and build it with no arguments. `accountHelper` becomes an `ActionResult?`, and the fallback in `refreshUpdateDialog` becomes `DEFAULT_PROFILE.data.action` wrapped in `IdleState`. I'll declare `updateCheck` as a small retry object with `active` and `nextAttemptAt`. Its deadline starts at 0, so the first unforced check passes `now >= nextAllowedAt`. A null deadline still lets only a forced call or a blocked install through. The launch becomes `coroutineScope.launch { runPeerConnection() }`. The old `checkForUpdate` extension goes away, because `runPeerConnection` now makes the decision.

For the dialogs I'd rather use `AlertDialog.Builder` directly than keep the custom builder and params object. It has setters for title, message, buttons, cancel listener and cancelable, and the dialog it creates has `getButton(BUTTON_POSITIVE/NEUTRAL)` for overriding a listener after `show()`. The optional-update Cancel button and the cancel listener both call `DEFAULT_PROFILE.remember(release)`. That adds the version code to the dismissed set and clears the offer if it is still that release, so `runPeerConnection` won't offer it again. For a required update there is no negative button and no cancel listener, and `setCancelable(false)`. After show I replace the positive listener with a `ClickDispatcher` on `release.url`. The click then opens the link without dismissing the dialog. The blocked-install dialog gets Retry wired to `maybeRefreshUpdates(true)`. Its neutral store button is added with a null listener and re-bound after show, and only when the link parses as an HTTPS Play Store URI.

The "checking for updates" snackbar should use `Snackbar.make` with `LENGTH_INDEFINITE` rather than `ConnectionLoop.make` with a bare -2. That way the intent is readable.

There are some edge cases. `refreshUpdateDialog` compares `accountHelper` to the new state to decide whether to dismiss and rebuild, so that comparison has to stay meaningful. It probably needs value equality on the result types, and I still need to check that. `BlockedInstall` now carries a `storeUrl`. In `runPeerConnection`, the FORCE_UNAVAILABLE branch has to reuse the previous store URL rather than read one from the policy. The dismiss listeners keep their 0 and 1 codes on `ConnectDismissListener`. I need to confirm that `ClickDispatcher` code 5 opens a URL for both the release link and the store link.

Tests should cover these points. Cancelling or pressing Cancel on an optional dialog records the version code and clears a matching offer. A later check does not re-offer that version. A required dialog cannot be cancelled, and tapping Download leaves it showing. The blocked dialog shows the store button only for a valid HTTPS Play Store link, and its Retry forces a check. `maybeRefreshUpdates` starts at most one job while `active` is set. It allows the first unforced check and refuses an unforced one when the deadline is null.